Favoriting or unfavoriting a text item shows the success message whenever the server replies, even when the reply says the change did not happen. Users are told the change succeeded when it failed. Only a reply with state "0" should count as success. Any other reply should be handled as a failed request.

Right now both `handleResponse` callbacks in `TextFavoriteHelper` ignore the response body. They show `fav_success` or `cancel_fav_success` when `showResult` is set, then carry on with the rest of the success path. The catch block only prints the stack trace. So a rejected request and a malformed body both look like success, or fail without anyone noticing. The fix is to read `state` from the JSON first. Anything other than "0" goes through `onError(null, null)` and returns before the toast. I route it through `onError` rather than adding a separate failure branch, so the failure handling already there probably gets reused. The catch block should call `onError(null, e)`.

There are edge cases. `optString` returns an empty string when `state` is missing, so a missing state counts as failure. A body that isn't JSON throws and lands in `onError`. An exception thrown later in the success path also reaches `onError`, even if the success toast has already appeared. I'll give `FavoriteImageHelper` the same handling, and `ProductInfoActivity.collect` needs to flip `isFav` back on failure.

Tests should check four replies. State "0" gives the success toast. State "1" triggers `onError` with no success toast. A missing state and a non-JSON body should both trigger `onError`.